When creating an order fails in the mini POS order summary, the screen can still open the pay options, sometimes for an order made earlier. A failed creation should show its failure message and never lead to paying that order again.

Right now the handler in MiniPOSOrderSummaryFragment reacts to any non-null message data. It only overwrites the transaction field when the message carries "postrans", so a message without that key leaves an earlier request in place and the pay options open for it. A failure message that carries the previously made order also goes down the same path as a successful one. The status is already in "posstate", where 0 means the order was created, but nothing checks it.

I'll gate the pay-options branch on data.getInt("posstate", -1) == 0. The -1 default makes a message with no status count as not created. Failures should fall through to showing their message. I'll also rewrite the comment, because CreateOrderTask probably sends each created order under "postrans". That needs a look in the task, along with where the failure branch gets its text. A test should send a nonzero posstate that carries an old order and confirm the pay options stay closed, and send posstate 0 and confirm they open for that order.